The city loader runs its reactive pipeline through calls with unclear names such as `b0.t1`, `K5`, `c4`, `f` and `i0`, with callbacks named `b`, `e` and `a`. Nobody can tell from reading it which thread does what or which callback handles errors, so it is hard to maintain or review. I want it written against the standard RxJava 2 API with the same behaviour. The city JSON should still be read off the main thread, the list delivered on the main thread, and an empty list returned on any failure.

`loadCityList` builds a stream with `b0.t1` from a lambda that takes a `d0<List<CityBean>>` emitter. The lambda reads the JSON with `readCityJson` and parses it through Gson into `ResultBean<PageResultBean<CityBean>>`. It emits the list, or an empty one when the data is missing, through `e(...)` and then completes. The chain then calls `K5(b.c())` and `c4(a.c())`, which are probably subscribe-on-background and observe-on-main-thread. It ends in `f(new i0<...>)`, and that observer's `b`, `e` and `a` methods are probably onSubscribe, onNext and onError. Nothing in these names says what they do, so I have to infer the meaning from the call shape.

I'll express the same pipeline with `Observable.create` and an explicitly typed `ObservableEmitter<List<CityBean>>`. Keeping the lambda type explicit lets the generic type carry through to the `Observer<List<CityBean>>`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the observer methods named `onSubscribe`, `onNext` and `onError`. `onSubscribe` now takes an `io.reactivex.disposables.Disposable`. The behaviour in `onError` stays as it is: any throwable becomes `callback.onCities(CollectionUtils.emptyList())`, so callers never see null. I'm not wrapping the loader in a new helper; a mechanical rename keeps the meaning easy to check.

The same pattern appears in `Md5UploadService`, `VideoFrameExtractor` and `ImageUtils`, and `CameraActivity` uses the permission request API the same way. Those files need the same treatment. The project's dependencies probably still need a look so that RxJava 2, RxAndroid and RxPermissions resolve under their real packages. A test should pin down three things: a valid city file delivers its list on the main thread, a file without a list delivers an empty list, and a Gson parse failure also ends in an empty list rather than a crash.